In the YouTube format detection, the placeholder `VideoFormat` that gets emitted when nothing usable is found has a name that doesn't say what it is. It is used on three fallback paths. It should get a name that makes clear it is a deliberately blank result, so readers don't mistake it for real data. Behaviour must not change.

Inside `subscribe`, I build a fresh `VideoFormat` up front and call it `node`. I emit it in three cases: when `getStreamingFormats(url)` returns empty, when parsing the formats JSON throws, and when no valid suitable format is found. In each case `onComplete` follows, so the callback still fires instead of getting an error. The name `node` suggests a tree or list element, which hides the fact that this object is a sentinel "nothing found" value. A reader checking the final else branch could easily think some partially filled object is being passed on.

I'll rename it to `emptyFormat` everywhere it appears. I'm leaving it as a local rather than moving it to a shared constant. Emitting one shared mutable instance could leak changes between subscriptions, and a fresh object per call keeps today's semantics. Nothing outside this method references the variable, so nothing else changes. Existing tests are probably enough: they should still see a blank `VideoFormat` on all three fallback paths.